Several test classes each carry their own copy of the code that simulates a GPS fix: build a location, hand it to the shadow location manager, then idle the main looper. The map screen tests have one too. These copies drift apart, so a fix should be simulated the same way everywhere.

Today the map screen tests' `fix(lat, lng)` builds a GPS-provider `Location` itself. It sets latitude, longitude, accuracy 10 and the current time, and feeds it to the shadow `LocationManager` taken from the activity's system service. It then idles the main looper. Other tests repeat the same block with small differences: Groups uses accuracy 5, ReachAlarm and Places set no accuracy, and Places idles through its own `idle(0)`. I move the block into the shared test support class as one static method that takes lat, lng and accuracy, and the existing private `fix` just calls it with 10. I keep that wrapper rather than rewriting every call site, so the call sites stay short and the accuracy this file uses is kept.

The shared method reads the location service from the application context, not from the activity. I expect Robolectric to hand back the same shadow manager either way, but that still needs a check. With this, the `Location` and `LocationManager` imports are no longer needed here. `Context`, `Looper` and `shadowOf` probably stay in use elsewhere in the file, which needs a look. The existing map screen tests should pass unchanged. That confirms fixes still reach the map's listeners and that the looper idle still flushes them.